In the user-info screen, the location-picking branch builds a throwaway local Intent in each case just to start an activity. The behaviour is fine, but the extra single-use variables add clutter. The code should read more compactly and behave exactly the same.

When the user asks to pick an address, the code checks whether the GPS provider is enabled. If it is not, it shows a toast asking the user to turn on GPS and opens the system location settings. Otherwise it opens MapLocationActivity and expects a result under ACTIVITY_REQUEST_LOCATION. Each branch stores its Intent in a local (locationIntent, toAddressIntent) that is used exactly once. Those names add nothing, so I will build the Intents inline in the startActivity and startActivityForResult calls.

This is purely cosmetic. The actions, target class, context (QuateTecApplication.getContext()) and request code stay exactly as they are, so result handling elsewhere is unaffected. I will not touch the provider check itself. The variable is named networkProvider even though it queries GPS_PROVIDER, and renaming or rethinking that belongs in a separate change. No new test is needed; existing behaviour around the GPS-off and GPS-on paths should still hold.